The confirm-order test and the order-detail test each repeat the same steps: tap a product row, open the goods page, switch to the detail tab, and check that the loaded URL is https and carries the expected pid. Keep that check in one shared place so both screens verify the same behaviour and cannot drift apart.

Today the ConfirmOrderActivityTest case clicks row 0 of confirm_order_product_lv. It opens GoodsActivity with openNext, clicks goods_detail_tv, reads the WebView's last loaded URL through shadowOf, and asserts that it starts with "https://" and ends with "&pid=1". OrderDetailActivityTest does the same thing on row 1 and expects "&pid=19". The two copies differ only in the ListView, the row position and the pid. I'll pull them into a static helper on ConfirmOrderActivityTest that takes those three values. OrderDetailActivityTest already reaches into that class for the static `text` helper, so adding a second shared static there fits better than creating a new base class.

The helper passes the position as both the position and the id to performItemClick, which matches what both call sites do now. The pid is compared as a suffix of "&pid=", so each caller still pins its exact product.

Once OrderDetailActivityTest no longer builds the URL check itself, it stops using assertTrue, shadowOf and WebView. Those imports need to go, since nothing in the file uses them any more. Both tests should assert exactly what they asserted before.